The download callback methods have names that do not match what they report. onPaused fires when APKs are ready, onResumed when unzipping starts, onError carries a speed or path, onNetworkChanged carries a verify result, and onReset means verification began. Every observer has to guess and leaves comments to explain. Rename them so each name says what the event is.

In this view holder's download observer the five callbacks already do what their log lines say, not what their names say. onPaused only logs installApksWithUiChange. onResumed logs unZipFile and calls setResUnzippingState. onError stores a string as filePath for later progress notifications. onNetworkChanged passes its boolean to onVerifyResult. onReset calls onVerifyingFile. The mismatch starts in the DownloadCallback interface, so renaming one observer alone would not compile. The interface methods get renamed, and every implementer gets renamed in step. That covers this class, AccelGameListViewHolder, GameViewHolder, PluginActionButton, GameHanhuaView, GameResDownloadView, and probably other implementers and every caller that fires these events, which still need a look. I could add new methods and deprecate the old ones, but two sets of names for the same events would keep the confusion going.

The bodies stay as they are. Only the method names change, and the parameter names here stay too. The interface's own parameter names become speed and verified. A compile across all modules should catch any implementer that is missed. A test should pin that each event the downloader emits reaches the renamed method with the same argument as before.